The itinerary detail screen test covers only the rendered texts, the URL loaded into the web view and the day-list selection. Three behaviours of that screen are untested. Opening a detail should register one view with the backend for that itinerary. The share button should hand the right link and summary to the WeChat share screen. When the embedded page reports a day's offset through its JavaScript bridge, the screen should scroll to that day. Any of these could break unnoticed, so the existing test should assert all three against the fake backend and a laid-out screen.

The detail test in ItineraryTest already opens the trip, checks the summary texts and confirms the web view loaded the itinerary page. It then opens the day list, picks a day and checks that the list hides and the chosen row is selected. Nothing checks the side effects: the view count on the server, what sharing launches, and the scroll that should follow a day jump. No production code changes with this work, so my aim is to fix the current behaviour in the test, not to alter it.

The view count is recorded asynchronously, so a single assertion right after opening the screen could race. I'll use the existing waitUntil with a Check that reads BackendServer.state(). Each read locks the store, because the fake server probably writes to it from another thread. The check passes once viewCounts holds exactly 1 for the itinerary's id. Exactly 1 matters, because a double call on open is a real regression worth catching.

For sharing, I click shareBtn and take the next started activity from the application shadow. I assert that its component is WXEntryActivity, then read the serializable "shareinfo" extra as a ShareInfo and check targetUrl and summary. The expected share link is not the same string as the URL loaded into the web view; the host part differs. I need to confirm which form the app really builds for sharing before pinning it, since the test should record intended behaviour and not an accident.

The scroll check is the delicate part. Robolectric does not lay out the window by itself, so web.getTop() would be 0 and the ScrollView would have no viewport to scroll within. I'll measure and lay out the decor view at 720 by 500. The bridge object is registered on the web view under "aspireweb", and the shadow can return it. Its class is probably an inner or non-public type, so I call viewcall through reflection, with setAccessible, rather than depending on that class from the test. Calling the bridge directly is better than trying to run page JavaScript, which Robolectric cannot execute. The payload is the JSON the page would send: a pageid and a height of "120" as a string.

The screen probably uses a smooth scroll, which moves only as frames pass. So I'll advance the main looper 60 times by 16 milliseconds each and draw the decor view into a bitmap-backed Canvas each time; the draw is what lets the scroller compute its next position. Then I assert that scrollY equals 120 plus web.getTop(), which shows the offset is taken relative to the web view's position in the page, not the top of the screen. One edge case is clamping. If the content is not taller than the 500-pixel viewport by at least that amount, the ScrollView will stop short. If the assertion fails, I should check content height before suspecting the bridge.

The test needs new imports: Bitmap, Canvas, ScrollView, Method, ShareInfo and WXEntryActivity. The share and view-count checks sit right after the URL assertion, and the bridge check comes after the day selection. Together the test pins one view per open, the share target and text, and a bridge-driven scroll to the page offset plus the web view's top.